The flashcard and category update ids are written as bare numbers, 101 and 102, throughout the fragments. This makes updateView switches hard to read and easy to desync from the loader ids. Give them shared, named references so every caller and handler agrees.

In BaseTerminologyFragment.updateView, the switch branches on literal 101 for a flashcard refresh and 102 for a category refresh. The same numbers are what SuperFlashcardFragment.setQuestion and setCategory pass in. The container fragments use them as loader ids too, so one number carries both meanings. Nothing ties these literals together. A reader must infer from the Debug.v messages what each case means, and changing an id in one place would silently break the others. I'll switch the cases to FlashcardContainerFragment.LOADER_FLASHCARD and LOADER_CATEGORY. That keeps the loader id and the update event as one source of truth, rather than giving the fragments a separate enum that would need mapping back.

The behaviour must stay the same. The flashcard case still fills the question view and sets the content as clickable. The category case still only logs. Any other id, such as the 0 that TerminologyBackFragment passes, still falls through untouched. The constants have to be compile-time values with the same numbers, or Java rejects them as switch labels. Every other caller of updateView(101) or updateView(102) gets converted in the same pass. A test should check that setQuestion and setCategory still reach the matching branch.